The preference change handler in the service does not compile against the settings store. It casts the changed key to an event type that is not what the store passes its listeners. It names configuration keys that do not exist there: vpnEnable, workdir, otherVpnReported and otherVpnPackage. It also sets the browsing country through an unclear synthetic accessor on svc. The handler should react to the real keys the store reports, so that changes to VPN permission, working directory, browser country and cid still drive the service as they are meant to.

Today onChange casts its argument to AppEvent and hands it to onPrefEvent, which compares it by identity against AppConfig constants. The storage base calls each listener with the key object itself, and AppConfig keys are ConfigKey objects, so the cast is wrong. I change both the cast and the parameter to ConfigKey. The identity comparisons still hold, because the store passes the same constant object that was written.

Several names do not match the keys AppConfig now defines. The VPN permission key is vpnGranted rather than vpnEnable. The working directory key is workDir with a capital D. The flag that records the other-VPN report is otherVpnInstallSent, and the recorded package string is otherVpnList. I rename these in place and keep the logic the same. Only turning vpnGranted on starts the VPN; turning it off still does nothing here. The workdir branch keeps its restart logging. The cid branch still calls login with a NoopBooleanCallback, then sets the sent flag and reports other_vpn_install_ with a yes or no suffix. The empty if block around the flag check does nothing; I leave it as it is for now.

For the browser country, the handler calls svc.access$4500, which is an odd, unclear name. I want a named method on the service, setBrowsingCountry, and I call it directly. The empty-to-"us" fallback stays before the call. The svc class needs that method, and it probably needs a look so I can confirm it does what the accessor did. A test should pin down that writing vpnGranted true reaches startVpn, that writing it false does not, and that an empty browser country arrives as "us". The store tests already cover the basic listener contract: a listener hears each real change at most once, with the key object.